The license screen's buy button should start the purchase of permanent access once in-app billing setup finishes, but the setup receiver still depends on the old billing library types and on a billing helper object that the license screen no longer uses. It should use the shared billing library. A failed setup should post the event that the license screen listens for, so its progress dialog closes.

Today `onSetupFinished` takes a `SetupResult` from the old vendor package. On failure it posts `BillingEvent(false)` and logs the result to Crashlytics. On success it reaches through `helper.manager.billing` to call `launchPurchaseFlow` with `helper.activity`, the permanent-access SKU, request code 10001, `helper.manager.purchaseListener`, and the "PayloadAccessPermanent" payload. `LicenseClickListener` now creates a `BillingClient`, stores it on `licenseActivity.licenseValidator`, and passes a `BillingSetupReceiver` built from itself to `startSetup`. So the receiver should take that listener and launch the flow on `helper.licenseActivity.licenseValidator`, using the activity's `purchaseListener`. I keep the SKU, request code and payload unchanged.

I am not adding a separate manager object. The activity already owns the client and the `PurchaseCallback`, so reading them from there keeps a single owner. The failure path posts `RecordingFlag(false)`, which is what `LicenseActivity.onEventMainThread` uses to dismiss its dialog. `BillingSetupListener` and `InventoryCallback` post the same type.

One edge case: a repeated click replaces `licenseValidator` before an earlier setup reports back. Because the receiver reads the field when the callback runs, it may launch on a newer client than the one that finished setup. That case still needs a look.

A test should check two things. On failure, exactly one `RecordingFlag(false)` is posted and no purchase flow starts. On success, the flow starts on the activity's stored client with the SKU, code 10001 and the payload.